On the new-orders list, if a new order arrives while a remark is being typed, saving the remark can attach it to the wrong order. The rows shift, and the remark lands on whichever order now sits in that row. A remark must stay with the order its dialog was opened for.

Today the remark dialog probably finds its order again by row position when the positive button is pressed. It does not seem to capture the order it was opened on. A customer order arriving over the route refreshes the list. The new row shifts the others, so the position that meant the older order now points at a different one. The fix is to bind the dialog to the order object, or its id, at the moment tvEdit is clicked. Re-reading the adapter position at save time is exactly what goes wrong. I still need to check that the same pattern is not used by the other row actions, like close.

The test opens the cash orders and clicks edit on the second row, which is the older order. It types "No onions" into the dialog. Then it places another customer order through placeCustomerOrder, waits until the list has three rows, and settles. After that it confirms. It should pin down that older.remark becomes "No onions" and that newer.remark stays empty.